When an integer field, such as the resize width box, is left empty, it falls back to the value it was first given instead of the number the user last typed. The preview also stays at the fallback size. Leaving the field should keep the last number typed and update the preview to match.

At present, `IntegerFocusListener.focusLost` only restores `field.value`, and that changes only through `setValue`. So after someone types 400, clears the box and leaves it, the box shows the original value again. The key listeners that drive the preview are not told about this, so the preview keeps its 800 fallback. I plan to make losing focus commit `parseValue(field.value)` and then fire a synthetic key release so the listeners catch up. I am reusing the key-listener path rather than adding a second notification route.

To test this from `PreviewTest`, I need to fire focus events at the width field. `WidgetsTest` already has a private `focus` helper, so I am moving it into `Gui` next to the key-release helpers. It will take a `Component` rather than an `IntegerField`. It dispatches `focusGained` for `FOCUS_GAINED` and `focusLost` for any other id. The tests should check two things. First, a field holding 8 that loses focus and is then emptied and left again shows "8". Second, the width field shows "400" and the preview width returns to 400.